The view classes look up their layouts, view ids and drawables through several hand-kept holder classes. Some files use res.Drawables, res.Ids and res.Layouts, and others use app.res.ResourceIdsPrimary, ResourceIdsTertiary, ResourceIds and DrawableRes. These sit beside the generated R class of jp.co.solrodex.cmoatab and can drift from the real resources without anyone noticing. The search header, the bookshelf operation layouts and the other views should point straight at R, so each reference is checked against the real resources at build time. Behaviour must stay the same.

Right now SearchHeaderView sets its background from Drawables.searchHeaderBackground. It inflates Layouts.searchHeaderTablet or Layouts.searchHeader, depending on isTabletDevice. It finds searchEdit and the clear button through Ids.searchEdit and Ids.searchClear, and onClick compares view.getId() against Ids.searchClear. The bookshelf layouts work the same way, but they pull from ResourceIdsPrimary, ResourceIdsTertiary, ResourceIds and DrawableRes. Keeping resource ids in several holder classes is fragile. It duplicates what aapt already generates, and the holders can fall out of step with the XML.

Each constant maps by kind to R: layouts to R.layout, view ids to R.id, drawables to R.drawable, and strings such as bookshelfDropdownLabel to R.string. The field names stay the same, which keeps the edit mechanical and easy to review. I could regenerate or rename the holder classes instead, but that keeps the indirection and doesn't get rid of the split between the res.* and app.res.* families. Going straight to R does. One catch: the resource names are camelCase, like searchHeaderTablet. I need to confirm that the resource files and ids really use these names so that R exposes them, or the build breaks. Keeping this behaviour-neutral also depends on both the tablet and phone branches mapping to the matching layouts.

Every file that imports the old holders has to change at the same time. After that I should check whether anything still references those holder classes before deleting them. Once the build compiles, a test should inflate each view in both tablet and phone modes. It should check that the looked-up views are non-null, that clicking the clear button empties the search text, and that the onClick id checks in the bookshelf layouts still reach the right listeners.